The gold-coin red-packet action that adds coins and may open the notarize dialog still updates view-model state under old field names and builds its dialog with an outdated builder, so it no longer matches the shared view model and the pan/list code around it. It should update the same counters the other actions use and keep its behaviour: same rate, same threshold, same dialog.

Right now invoke() adds randomGoldCoins to stepCount with a null-tolerant plus. It adds randomGoldCoins * 0.005f to goldCoins and silverCoins, both read with !!. Once stepCount is at least 19, every call builds a fresh dialog around SetDiamondCoinsAction and shows it with requireActivity(), which throws if the fragment is detached. The sibling AddGoldCoinsAction and the rotate-pan listener are moving to coinCount, price, totalAmount and stage. So this action has to write coinCount, price and totalAmount, or it would touch state nobody reads. Its dialog wrapper becomes SprintDialogBinder, still passed to the same OooO00o call. I could keep the old names as aliases in the view model, but two names for one LiveData is exactly the confusion this cleanup removes.

The behaviour stays the same. The rate is still 0.005, 100 times the sibling's 5e-05, and the check is still >= 19. If coinCount is null, plus gives null and the later !! throws, as before. The stepCount comment is now stale and probably needs a look. A test should check that one call raises coinCount by the amount and price and totalAmount by amount * 0.005. It should also check that the dialog appears only once coinCount is at least 19.